The registration screen turns away valid email addresses whose top-level domain is longer than four letters, such as .online or .museum. The sign-in screen and its forgot-password prompt do the same. Two other problems hurt sign-up. When a registration network call fails, the app says nothing, so the user is left waiting. And if the user leaves the screen while the Google sign-in token is being fetched, the app can crash. Any real address should be accepted, failures should be shown to the user, and leaving mid-login must not crash.

In the register form, the email check applies the pattern `[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\.[A-Za-z]{2,4}` twice: once to clear the error on `tEmail`, and once in validation, where it sets `valid_email` and returns false. The `{2,4}` bound on the last label is the cause, because any top-level domain of five or more letters fails. I'll change the bound to `{2,}` so there is no upper limit, rather than picking a new maximum that would go stale. Both uses in this file need the change, and so do the three copies in the sign-in fragment, so the rule stays the same everywhere. A test should check that a five-plus-letter TLD now passes, and that a one-letter TLD or an address with no dot after the `@` still fails.

Two `Callback<String>` handlers here have empty `onFailure` bodies, so a network failure is silent. Each should show `CustomToast` with the existing `somethings_wrong` string, the way other error paths probably do. `getActivity()` could be null there too if the fragment has gone, and that still needs a look.

The Google login path parses `access_token` from the token response and then calls `getActivity().runOnUiThread`. The response arrives on a background thread, so the fragment may already be detached by then. `getActivity()` then returns null and the call throws. I'll read the activity into a local once, return early if it is null, and post the runnable to that reference, which also avoids a second lookup. The sign-in fragment's token callback has the same pattern and gets the same guard. A test should detach the fragment before the token callback runs and confirm that nothing crashes and `afterGoogleLoginSuccess` is not called.